Several FilmMenuHelper entry points have names that mislead readers. "handleTopAction" actually dispatches clip context-menu actions. "onFilmStateChanged" is only called when an editor activity is destroyed. The static "filmSession" holds the film that openFilmFile loads. I want names that say what each one does, so callers read correctly.

In this activity, onChildClick passes the child's id and group position to FilmMenuHelper.handleTopAction. That method is the switch over clip-menu ids: swapping with the previous or next clip, insert, duplicate, and 99 for undo. onDestroy calls onFilmStateChanged only when resultSet is false. That helper cleans temp files and saves if the film is modified, which is a teardown step and not a reaction to a state change. I am renaming rather than splitting or wrapping, because the behaviour is right and only the names are wrong. The new names are handleClipMenuAction and onEditorDestroy, and the field becomes loadedFilm.

The signatures and the resultSet guard stay as they are. Every caller has to move together: this activity, the two other activities whose onDestroy calls the helper, and ClipMenuItemListener. The javadoc and comments that mention the old names need updating too. A test should check that clip-menu ids still dispatch the same way and that destroy still saves a modified film.